The hand-kept ButterKnife binder classes, including the one for the city-picker list item, implement a ButterKnife interface and call finder methods through short, unclear names such as `a`, `b_2` and `c_2`. These names do not match ButterKnife's published `ViewBinder` and `Finder` API. Binding code should target that public API so the binders compile against the library, are readable, and keep binding the image and city-name views correctly.

Right now the city item binder implements `butterknife.a.c_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. The same overloaded `finder.a(...)` name covers two jobs. It looks up the required view by id in `source`, then casts that view to its field type. Those cryptic names don't line up with ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Because of that, the library probably can't dispatch to these binders by its own contract, and nobody can tell which overload does what. I'll switch the class to `ViewBinder<T>` and rename the method to `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView`, and each cast becomes `castView`. The ids (`choose_city_img`, `choose_city_name`), the field-description strings and the `createUnbinder` flow all stay the same, so binding behaves as before.

The splash, bills and message binders need the same rename. While working on those, their unbinder inner classes need real `unbind()` bodies. Each body throws `IllegalStateException("Bindings already cleared.")` on a second call, clears click listeners on the clickable views, and nulls the fields and target. I still need to look at whether this adapter's `ChooseCityUnbinder` already does the same. A test should bind a view holder against a layout that has both ids and check the field types. It should also check that a missing id fails with the field description in the message.